The security scan's result is written to one cache, GlobalCache, but the login code in UserRepository looks for it in SecurityBreachDetector. The two places never meet, so the rooted-device checks at login can miss a finding. The login code also reaches these helpers through a new AppStreams instance instead of calling them statically. The scan result should be written and read in the same dedicated cache, one that survives a session reset, so a detected or blocked device is still recognised after the session is cleared.

Right now createSecurityBreachStream wraps SecurityScanner().runSecurityCheck() in withCache with GlobalCache. The companion's isSecurityBreachDetected and isSecurityBreachBlocked read SECURITY_BREACH_DETECTION_ID from GlobalCache. They cast the value to SecurityBreachResult and return flagSecondary or flagTertiary, falling back to false. UserRepository, though, asks for the same key in SecurityBreachDetector. That object is a separate KeyedCache with an LruCacheHolder of size 1, kept apart from the request caches so a session reset leaves it alone. So the scan writes to one cache and the login path reads from another. Both the stream and the companion readers have to point at SecurityBreachDetector.

withCache probably belongs to CachedRequests as an instance member, so the companion cannot call it directly. I'll move the scan into an instance method, detectSecurityBreach, which caches into SecurityBreachDetector. createSecurityBreachStream then builds its CachedStream from AppStreams().detectSecurityBreach(). I'll also add a companion getCachedValue(key, cache) that returns cache.cache.lruCache.get(key), or null when nothing is there. That way UserRepository can call AppStreams.getCachedValue, isSecurityBreachDetected and isSecurityBreachBlocked without creating an instance. UserRepository changes alongside: it switches to the static calls and reads flagPrimary where it used to read detected. The doc comments should name SecurityBreachDetector so they stay accurate.

Edge cases: before any scan result is cached, both checks must still return false. A value of another type under the key must also give false through the safe cast. Because the cache holds a single entry, only this key should live there. A test should run the stream and then confirm the two checks reflect flagSecondary and flagTertiary. It should also confirm getCachedValue returns the cached result, and that clearing the request caches leaves that result in place.